When the surface behind the animated surface view is destroyed, for example when the screen goes away or the view is removed, its drawing thread keeps looping and tries to lock and draw on a surface that no longer exists. The drawing thread should finish its current pass and stop before the surface is gone, so that nothing draws on a dead surface and no thread is left running.

Today surfaceDestroyed does nothing. The AnimationThread loop runs only while isAnimationFinish is true, and only finish() clears it, so after the surface is destroyed the thread keeps calling m_holder.lockCanvas() on a surface that is going away. The flags are also plain fields read from the drawing thread, so a change made on the UI thread may never be seen. I make thread, isAnimationFinish and isPlaying volatile. In surfaceDestroyed I take the current thread, set the field to null, and join the old thread. The loop also requires thread == this, so the running thread ends after its current pass, and the UI thread waits for that before the surface is released.

I could call finish() and clear isAnimationFinish instead. But that flag is the public init/finish lifecycle, and clearing it would mix up "the animation is over" with "the surface went away". Checking the thread's identity stops only the thread that belonged to the destroyed surface, and it leaves room for a new thread later, which probably comes from surfaceCreated or init(); I still need to check where that happens. The sibling ImageView players get a different cleanup through onDetachedFromWindow, which calls finish(). A test should destroy the surface and then assert that the drawing thread is no longer alive, as the removeView test does for the thread player.